Our Robolectric test helper can bring up an app's activities, but tests cannot yet get through a flow where one screen starts a sign-in screen for a result. Tests need to drive that sign-in the way a user would: enter a name and e-mail, confirm, and have the result reach the calling screen. Without this, any screen that requires sign-in cannot be tested end to end.

The helper class, AppHost, already has a loop that keeps pulling the next started activity from the application shadow and bringing it up through start until it reaches a target type. It also has an idleUntil utility that waits on a condition. What it cannot do is stop at a single newly started activity without naming its type, or hand that activity's result back to the one that launched it. Robolectric does not route setResult from a finished activity into the caller's onActivityResult on its own, so a sign-in screen's outcome never arrives.

I will add three pieces. The first waits up to 10000 for any next started intent, fails with "no activity started" if none comes, and starts it. The second passes the started activity's own intent, result code and result intent to receiveResult on the caller's shadow, then idles the main looper so the callback runs. The third uses both: it finds the views tagged "name", "email" and "ok" on the sign-in screen, sets the text, clicks, and delivers the result. Looking views up by tag avoids depending on resource IDs, though the sign-in layout probably needs to set those tags, which I still need to check. A test should confirm that the caller receives the entered name and e-mail.